The camera payment test only checks whether an expected message such as "请先安装微信" or "支付未完成，订单未支付" appeared among all the toasts shown during the test. That can pass on a toast shown earlier, or one later buried by a stray toast from a leftover screen. The test should require that the latest toast shown is exactly the expected message, so it proves what the user actually sees after each tap.

Right now the WeChat-missing and unpaid-refusal assertions use `toasts()`. It walks every toast recorded by `ShadowToast.getShownToasts()`, pulls the first non-empty text out of each view tree, and the assertions test membership. Its own comment admits a leftover screen's toast may come after the one sought, so the test was loosened to tolerate it. That hides two problems. First, a message shown anywhere in the run satisfies the check, so the second tap isn't proven to produce its refusal. Second, if something else toasts after our message, the user sees the wrong text and the test still passes. I want the test to pin down the visible outcome, not the history.

The file already has `lastToast()`. It reads the latest toast's view text and falls back to `ShadowToast.getTextOfLatestToast()`. So I'll switch both checks to `waitFor { lastToast() == ... }` with exact equality and print `lastToast()` in the WeChat check's failure message. Nothing else in this file uses `toasts()`, so I'll delete it rather than keep two ways of reading toasts. The order checks stay as they are: no order made after the WeChat refusal, one order ending in ":unpaid" after the Alipay attempt, no result page started, and the pay screen not finishing. If a stray toast from another screen really does show up, this test will now fail. That failure is intended, and the fix belongs in the screen that leaks the toast, which I still need to check.